The shared text utility object in utils is named TextHelper, which says little about what it does: strip plus codes from addresses, strip colons from titles, build localized strings. Rename it across the project so callers read clearly, with no change in behaviour.

In BackgroundGPSHandler the reverse-geocode result goes through TextHelper.removePlusCode before it is compared with the current main address from LocationStore. The same object is used elsewhere. LocationService, BgLocationWorker and DailyIntentActivity call removePlusCode. The chart dialogs call stripColon. The widget worker calls getLocalizedText. The name TextHelper is vague. Every one of these helpers formats text, so TextFormatter fits better. I am doing a straight rename, not splitting the object into per-feature helpers, because the call sites are simple and a split would widen the change with no gain.

In this file only the import and the removePlusCode call change. The recorded call time, the clearing of pending coordinates and the equality check stay as they are. Every other caller has to switch in the same step, or the build breaks. The object's own source file also has to be renamed, and I still need to check it. No new test is needed. The build and any existing removePlusCode tests should still pass.